The random-count dialog reads the saved random count through an opaque helper, e_2.m, imported from an unrelated package, and logs through a logger from a package the sibling bet views are leaving. Callers should reach the count through a readable, app-owned keno helper and one shared logger, so the code is easier to follow and maintain.

RandomCountDialog imports e_2 from com.facebook.internal.a and calls e_2.m(context) to get the stored random count. The remember box starts checked when that count is zero or more. A positive count also preselects grid position count - 1. The name m says nothing, and the package suggests a third-party SDK, not keno logic. The dialog also imports Logger from common.util, while the other bet views import it from their own mix of packages. I am moving every caller to KenoNumbers.savedRandomCount and to app.util.Logger in one pass: BetRecordNumbersView, BetRecordView, BetSelectorDialog and RandomPickListener. Renaming only here would leave two spellings of the same lookup.

The behaviour in this file must not change. Zero still checks the box with no cell selected, a negative value leaves it unchecked, and 3 still checks position 2. A test should pin these three cases. I also need to check that savedRandomCount returns exactly what e_2.m did, including the negative "unset" value.